The app's like and unlike calls, like most of its other API calls, still go out over plain HTTP, carrying the user's token and video ids. Every API request should use HTTPS so this data never travels unencrypted.

In UserLikeModleImpl, the add and cancel methods each build HttpParams with the token and id. Each then posts them through OkGo to a hard-coded "http://" address. UserFansModleImpl, VideoModleImpl and UserModleImpl follow the same pattern, with full URLs written out per call. The fix is to move every one of those URLs to "https://" and keep the paths, parameters and callbacks as they are.

I could pull the base address into one shared constant. But every model class spells out its own full URL, and that refactor would touch far more than the scheme. So I change the scheme in place in each class, and probably in further model classes I still need to check.

To stop a stray "http://" call from slipping back in, the shared ServerTest base should add an OkHttp interceptor at position 0 on OkGo's client. It records any non-HTTPS request whose host is not the replacement test server's host. An after-each check then asserts that the list is empty. The host exclusion matters because the app redirects traffic to that local server, which itself runs over plain HTTP. Putting the interceptor first means it sees each URL as the app built it, before the redirect rewrites it.